The J39 onboarding test covers the first-start carousel, stepping through it with Next and the overlay's step indicator. It ends the flow only through the overlay's Close button. The last step's own button, the one that returns the user to the app, is never clicked. Nothing checks that it finishes the onboarding or that it stores completion. This should be covered for both the patch-synced and the offline bundled cases. Each of the two ways out needs to be checked to end the screen and mark onboarding complete, so the home screen never shows it again.

Today the shared helper that both J39 tests call waits for the sync to reach SYNCHRONIZED and starts the home screen. It checks that the onboarding activity opens on the expected first page, then presses Next and checks that the pager and indicator move. After that it clicks "Close" in the overlay and asserts three things: the activity is finishing, the shared preference "key.key_on_boarding_complete" in "dynamic_screen_screen_on_boarding_storage" is true, and OnBoardingProvider.instance.isComplete() stays false. Last, it starts HomeActivity again and expects no onboarding.

The gap is that the last step's page has its own button, "Start", which sends the user back to the app. The test never clicks it. If that button stopped finishing the activity or stopped writing the completion flag, users would see the carousel again on every start, and no test would fail. The helper already reaches the last step with Next, so the natural move is to click "Start" there instead of Close. I search for it inside onboarding.viewPager, not the overlay, so I hit the page's button and not some overlay control with the same text.

I still want Close covered, because both exits must store completion. One option is a second test method, but then I would repeat the whole sync and home-screen setup for both the online and the offline case. A cheaper way is to stay in the same helper. After the Start assertions I clear the storage preferences with a committed edit, so the flag really is false again. Then I build a fresh OnBoardingActivity from the same `started` intent the home screen launched, click "Close" in its overlay, and check that it finishes and that the flag is set again. Clearing first matters: without it, the second assertion would just re-read the value the Start click wrote and prove nothing about Close. I keep a SharedPreferences reference so both checks read the same store.

Some edge cases need care. I use commit() rather than apply(), so the clear is done before the second activity reads storage. The provider's isComplete() assertion stays after the Start click, as it was after Close. The final check that HomeActivity opens no onboarding still runs after both exits, so it now also confirms the state is complete after the Close round. Building the second activity from `started` assumes that intent carries everything OnBoardingActivity needs. That seems likely, since it came from the home screen, but it is worth confirming the activity does not depend on state that only the first launch set up.

Only this test file needs edits. I need an import for android.content.SharedPreferences. I rename the helper and both test methods from "NextAndClose" to "NextStartAndClose" so the names say what they cover. The class Javadoc and the helper's Javadoc should also mention the last step's return to the app.

In the end the test should pin down four things. Both the in-pager "Start" and the overlay "Close" finish the onboarding activity. Each of them, on its own, writes the completion flag to the onboarding storage. After completion the home screen no longer opens onboarding. All of this holds both when the patch comes from the stub server and when the first start is offline and the bundled onboarding is used.